The shutdown-time test in ServerTimersTest sets a shutdown time on this server's cluster row and runs the task that drops the load balancer. Nothing undoes that, so the shared server stays without a load balancer. Other tests of this server that need it then fail, or pass or fail depending on order. The test should leave the server as it found it.

Today the test writes TIMETOSHUTDOWN ten minutes ahead into APPSERVERCLUSTER for the server's cluster, runs TaskUpdateServerShutDownTime, and checks two things: getLoadBalancer() is null and getServerShutDownTime() is set. The cluster row and the null load balancer both outlive the test. The server is started once and probably shared across test classes, so any later test that waits for the master role or dispatches through the load balancer inherits that state. PlantProcessDispatchTest is one of these.

I'll put the task run and the assertions in a try, with cleanup in a finally so it also runs when an assertion fails. The cleanup clears TIMETOSHUTDOWN on the row and calls server.reStartLoadBalancerService(true). Clearing the row alone is not enough, because the load balancer is already gone and has to rejoin. Probably it joins as slave first and becomes master later. So tests that need master should wait for it, for example through ServerTestSupport.waitUntilMaster, and should not assume the role right away.